The class in the model package that bundles a puzzle piece's on-screen parts is named Figure5. It holds the piece's index, its texture, its geometry, the main figure view and the top, left and right spots. The name says nothing about what the class is, and readers have to open it to learn that it is the set of views for one figure. Please give it a descriptive name and update every use across the game code and tests. Behaviour must not change, and the gesture and hint tests should still pass.

Today every piece on the board is a Figure5 held in GameLevel's figures map, keyed by index. capturedFigure and hintFigure also use that type, as do the rotate, flip and reinit helpers and onFigureCaptured. When the level is built, the code maps each level model to geometry, applies the saved state, and wraps the result in a Figure5 along with a texture picked from the tri variants. The class itself, with its mainFigure and its top, left and right spots, is a group of views around a coregame Figure. The "5" tells a reader nothing, and it sits awkwardly beside FigureGL and the coregame Figure.

I'm calling it FigureViews, because it is the visual side of one figure. That keeps it distinct from the coregame geometry it wraps and from the FigureGL it contains. I considered folding the spots into FigureGL, or giving it some other Figure-prefixed name. I rejected both: the first is a real restructuring, and a name like FigureState would collide with FigureSavedState and FigureInits in the same package. This is a pure rename. The constructor signature, the fields and the package all stay as they are, so no call site changes in meaning.

The type name appears in many places, and every one has to follow. In GameLevel that means the import, the map type, the nullable captured and hint fields, the gesture helpers and the constructor call. Outside it, FigureGestureController, FigureGestureHelper's touch methods, the hint actions (flip, place, move, rotate), OnFigureCapturedFlip and OnFigureCapturedReset all need updating. Test code needs it too: the dropPoint extension and FigureGestureHelperTest, which allocates an instance through Unsafe by class literal. While I'm in FigureGestureController, I'll rename the parameters figureGL and figure5 to figure, since the old names repeat the stale type. Anything else that names the class, such as other tests or docs, still needs a search before I finish.

There is no new behaviour to pin down. The check is that everything compiles and that the existing gesture-helper and level tests keep passing unchanged. The Unsafe-based test is the one most likely to break silently if a class literal is missed, so I'll watch it in particular.